The contract interface that OneModel implements and OnePresenter is parameterized on is named TtsModel2, which says nothing about what it is for. Give it a name that describes its role, so the dependency-injection wiring and presenter code are easier to read and maintain.

Right now OneModel extends BaseModel and implements TtsModel2. OnePresenter extends BasePresenter<TtsModel2, DubbingView>, and OnePresenterFactory takes a Provider<TtsModel2>. OneProvidesFactory is a Factory<TtsModel2> whose get() and provideValue() return that type. The "2" suffix tells a reader nothing. The model serves TTS requests and probably handles fetching tokens for them, so I am renaming the interface to TtsTokenModel. I am doing a straight rename rather than adding an alias or a second interface, so only one contract name remains.

Every reference has to move together or the graph won't compile. That means OneModel's import and implements clause, the presenter's generic parameter and import, both factories' type parameters and return types, and the module's bindModel return type. The component's Provider field is also typed against it. bindModel just returns the OneModel it receives, so nothing changes at runtime. The check is that the project builds and OneFragment still gets its presenter injected. I also need to grep for any leftover TtsModel2 references in files outside this set.